The Javadoc on MyProfileDashboardFragment refers to a lifecycle method "h()" in two places: where the Realm counts query is closed, and where countsListener is dropped. No such method exists, so readers can't tell when cleanup happens. The comments should name the real callback.

The class comment says the Realm query on the counts store stays open from onAttach to "h()". The field comment on countsListener says the listener is dropped again in "h()". "h" is not a Fragment lifecycle callback, and it is unclear where that name came from. Both comments pair the cleanup with onAttach, so the matching teardown is onDetach(). I should still check that the listener removal and the query close really sit in onDetach before I write that name down. I'm only fixing the wording in those two comments. I'm not renaming any method or moving any cleanup code.

Other files have the same kind of stray single-letter names in their comments. The dialog comments say "a()" where they mean dismiss(). PhotosResponseCallback says "e()" for body(). FilterableArrayAdapter says "o.a()" for Lists.newArrayList(). I'll correct each to the real call it describes. No behaviour changes, so there is nothing for a test to pin down.